Merging one reminder-sensors wrapper into another fails when the receiving wrapper has no sensor list yet but the incoming one has entries. Callers must currently make sure the list exists first. Merging into an empty wrapper should just work and keep the incoming entries.

Right now initWithObject in the wrapper checks that other.reminderSensors is non-null. It then walks the incoming entries, gives a null id the value 0, and either merges each entry into the first entry here with the same id or appends the same object. The doc comment says this wrapper's reminderSensors must be non-null whenever other has entries. If it is null, the lookup or append on our side probably throws a NullPointerException. That puts the burden on every caller.

I'll create an empty ArrayList lazily, inside the non-null check on other, right before the loop. I don't allocate up front or in a constructor, so a wrapper whose list was null stays null when other has no list, and existing callers see nothing different. I'll also change the doc comment to say a null list here starts empty.

A test should merge a wrapper with entries into one whose list is null. It should check that the entries are appended as the same objects and that null ids become 0. It should also check that later incoming entries with the same id merge into the appended one. A second test should confirm that merging two wrappers that both have null lists leaves the list null.